Once a new user picks a gender and starts on the profile completion screen, the profile is saved and the screen closes. Nothing yet confirms that the app then goes on to the main screen. Users would be stranded if it didn't, so this step should be pinned down.

The profile completion test currently runs a user without a portrait through the screen. It checks that the saved profile carries the server's nick "路人甲" and portrait "portrait/1.png", and that the activity is finishing. A finishing screen alone doesn't say where the user lands. I want the test to state the next hop: the intent the app starts after saving should name com.melvabex.prilezo.view.GSMainActivity. I'll read it from shadowOf(app).nextStartedActivity and compare component class names. The app probably navigates by route, but the started intent resolves to a concrete class, so a class-name check is the direct one. I'll use a safe call on the intent and component, so a missing start fails as a mismatch against null rather than as a crash. I'll also extend the class comment to say the app goes on to the main screen.

This belongs with the neighbouring flow tests, which now also assert each next screen. The login flow should hand a new user to UserPerfectActivity, and the launcher test should go from the login screen to the phone login. That launcher step depends on the processor's request transformer using flatMap instead of switchMap, so both stored-flag answers arrive. Whether the profile screen itself already starts the main activity still needs a look. If it doesn't, the new assertion will fail and show the gap.